The upload method in UploadPresenter takes arguments named methodName, articleId and fileName. These names do not describe what the print-record upload actually carries, which is a media URL, queries and a duration. Callers should see names that match the data they pass, so the API is easier to read and harder to misuse.

Right now upload(methodName, articleId, fileName) passes its three strings, after the literal "upload", to ReadingApi.uploadPrintRecord. It then composes the result with ResponseTransformer.handleResult and applySchedulers, and subscribes onUploadResult and onUploadError. The parameter names seem to be left over from a different request shape. They suggest an article and a file, while the record being sent is really a media URL, its queries and a duration. I rename the parameters to mediaUrl, queries and duration, and I reword the Javadoc to match.

The order and types stay the same. Every value still lands in the same position of uploadPrintRecord, so the wire behaviour and all callers are unchanged. Renaming is enough because nothing needs new types or reordering. It still needs a look whether the ReadingApi parameter names and annotations line up with these meanings. A test only needs to pin down that each argument reaches the matching position in uploadPrintRecord, in order.